MeTabTest carries its own copies of two login flows. One drives the login screen through the SMS code. The other seeds a stored member and opens home through the splash. The shared AppUser test helper already covers both flows. Because the copies live in this class, this test can drift from how the other tests log a member in, and a change to the login flow means fixing it in more than one place. I want the Me-tab tests to log in through AppUser. Every existing scenario and assertion should stay exactly as it is.

Today MeTabTest has two private ways to become a member. The first is `logIn(LoginActivity)`. It types "13800000001" into the telephone field and registers the test on EventBus. It taps get_smscode, waits for a `VerifyCodeResponse` to arrive through the test's own `onEvent` subscriber, and unregisters. Then it enters that code into password_input, taps login_btn, and waits for the login activity to finish. The second is `openHomeAsMember()`. It builds a `User` with memberId 900, flag 1 and the same phone number, stores it with `DbDao.saveOrUpDateUser`, opens home through `HomeRouteSubjectTest.openHome()`, and asserts that `app.getUser_2().getMemberId()` is 900.

The shared `AppUser` helper already offers `smsLogin(intent, phone, …)` and `login(phone, …)`, and this class already uses `AppUser.collect`. That means this class keeps a private version of something the project already does centrally. The two can drift apart. If the login screen's field ids or the splash's stored-member lookup change, this file breaks on its own schedule. It also carries state that exists only to support the copy: the `verifyCode` field and a `@Subscribe` handler that has nothing to do with the Me tab.

I could keep the helpers and just tidy them, but that leaves the duplication in place. I could also have the helpers delegate to `AppUser`, but then they would be one-line wrappers with no reason to exist. Calling `AppUser` directly at each site reads just as clearly. In the two tests that reach login from the home screen (tapping user_ico, and the medal dialog path), I pass the captured `Intent` to `AppUser.smsLogin` with "13800000001". The other five tests replace `openHomeAsMember()` with `AppUser.login("13800000001", null)`. I still need to check what the null second argument controls, so I can confirm that null matches what these tests relied on.

The medal case is the one edge I care about. The login intent there carries `next_activity` = 1, and the test asserts that extra before logging in. `smsLogin` takes the intent itself, so it should start the login screen with that extra intact. The assertions after login, such as the medal dialog's "继续挑战" action, will show whether it does. I also need to confirm that `AppUser.login` lands on a `MileMexHomeNewActivity` with the same member loaded. The old helper asserted memberId 900 explicitly, and I am dropping that check from this class. I should make sure the shared helper, or the seed it relies on, gives the member the expected identity. The shop and orders tests depend on that member's session.

The rest of the work is housekeeping in this file. The `DbDao` and `VerifyCodeResponse` imports, the `verifyCode` field, the `onEvent(VerifyCodeResponse)` subscriber and both private helpers go away. The `@Subscribe` handler for `CancelCollectedResponse` and the `cancelled` field stay, because the favourites test still waits on them. `meTab` stays unchanged. I should also check which imports, such as `TextView` and `User`, are still used elsewhere in the class before touching them.

No production code changes, so the tests themselves are the check. Each scenario should keep its existing assertions. After logging in from home, the header shows "老司机" and `app.isLogin()` is true. The avatar upload, favourites cancel, settings, shop token and orders flows should all still run against the same logged-in member.